Two server-sent actions don't behave as they should. A login action (type 42) should send a logged-out user to the login home page. A web-link action (type 6) should open its URL in the phone's browser. Both should report that they were handled.

The action engine takes a JSON action and returns whether it acted on it. The existing test covers an action that starts no activity and shows no toast. I suspect type 42 and type 6 currently fall into that unhandled path, or at least that nothing pins their behaviour down, so I need to check the dispatch for both types.

For type 42, a logged-out user should get an explicit intent for LoginHomeActivity. The test relies on the default test state being logged out, which I still need to confirm. What a logged-in user should get is a separate question that I'll look at but not fold in here.

For type 6, I'd rather hand the URL to the system as an implicit ACTION_VIEW intent than route it to an in-app page, so the user's browser handles it.

The test should pin down several things:
- act returns true for both actions.
- The login intent's component class name is LoginHomeActivity.
- The browser intent's action is ACTION_VIEW.
- Its data string is exactly the given URL.
- Its component is null, which keeps it implicit.